The slider dialog carries small leftovers that clutter it: a redundant float cast where seek bar progress is divided by 255f, and uninformative parameter names in onProgressChanged. Tidy these so the code reads clearly, while the reported value and dialog behaviour stay exactly the same.

In SliderDialog, the OK branch of onClick and onProgressChanged both compute the value as (float)seekBar.getProgress()/255f. The int from getProgress is already promoted to float because the divisor is the float literal 255f, so the cast does nothing. Dropping it leaves the arithmetic and the result unchanged. The existing comment about 128 coming back as about 0.502 stays true. onProgressChanged also names its parameters arg1 and arg2. Renaming them to progress and fromUser matches the SeekBar callback and the other slider dialog, and it changes no behaviour.

I keep the body reading sb.getProgress() instead of switching to the progress argument, so this remains a pure tidy-up with nothing to reason about. The other SliderDialog gets the same cast removal, and other files get matching variable renames. A test only needs to confirm that progress 128 and 255 still produce the same float values as before.